When a BigImageView is reused for a different URL, as in a recycled list row, an earlier Glide load can still finish and draw the old picture over the new one. Each view should show only the image for its most recent URL. Starting a new load should cancel the one before it, and the view should empty when its load is cleared.

Right now the static loader calls GlideApp.with(imageView).asBitmap().load(url) into an anonymous Target, and nothing keeps a reference to that Target. Its setRequest ignores the request it receives and getRequest returns null, so Glide has nothing to track, cancel or clear for this target. If the view is bound to a second URL, both requests run, and whichever finishes last calls onResourceReady and wins. onLoadCleared is also empty, so a cleared request leaves a stale bitmap on screen.

I'll store the Target in a new mTarget field on the view. Before starting a load, I'll call clear(imageView.mTarget) to cancel the previous request, then save the new target in the field. The anonymous target needs to keep its Request and hand it back from getRequest, because that is how Glide finds what to cancel. onLoadCleared will call setImage(null, 0, 0) so the view empties. On the first bind mTarget is null, so Glide needs to accept clear(null); I think it does, but I should check. A test should bind URL A, then URL B before A finishes, and assert that only B's bitmap ever reaches setImage.